Several UI tests repeat the same steps on the EDF check screen: wait for it, type the EDL and contract number, validate, and wait for the documents hub. They also do not validate the same way. The OCR tests simulate a real finger tap, so a button that is not clickable does nothing. The documents and customer tests call performClick, which fires even on a disabled button and can hide a real bug. All of them should share one step that taps like a user.

The EDF reference sequence appears in OcrTest three times, once in DocumentsTest and once in CustomerTest. Each copy waits for OcrCrEdfFragment, types into ocr_cr_edl_edit_value and ocr_cr_contract_num_edit_value, validates with ocr_cr_valider, and then waits for SelectDocumentsFragment. OcrTest validates through its private tap helper. That helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent straight to the view and then calls idle(), so a view that is not clickable swallows the event, just as it would for a real finger. DocumentsTest and CustomerTest use click(), which calls performClick and fires the listener whatever the view's state. So those two suites could pass even if the validate button stayed disabled after the fields were filled.

I will move tap up into AppTest as a protected method and add enterEdfReference(edl, contract) next to it. The shared step always validates with tap, so every caller now checks that the button really becomes clickable. I could have kept click() as the common path, but then the check that OcrTest relies on would be lost. Once the helper exists, the five copies become single calls. OcrTest drops its private tap and its now-unused imports, and the other two suites no longer need to import OcrCrEdfFragment. The tests themselves stay the way to confirm this: DocumentsTest and CustomerTest must still get back to the hub through a tap. If they fail, the button's enabled state is a real problem, not a flaw in the helper.